MultiCallback is registered as a scroll listener on a NestedScrollView, but it implements an interface with an unclear name, c_2, through a three-argument method a. It should implement the scroll view's standard scroll-change listener so that registering it works, and its scroll behaviour keeps working.

Today MultiCallback declares NestedScrollView.c_2 and overrides a(NestedScrollView, int scrollY, int oldScrollY). The kind field picks which target the scroll handler casts to. The scroll view's real listener contract is OnScrollChangeListener. Its callback is onScrollChange and passes both horizontal and vertical old and new positions. So the class has to implement that interface and supply that five-argument method. I keep a as a plain public method without @Override and have onScrollChange forward scrollY and oldScrollY to it. That way the kind-dispatch logic stays untouched, and any other code that already calls a directly keeps compiling. I drop the horizontal values, since a only ever dealt with vertical positions.

Other places that refer to NestedScrollView.c_2 or register this object as a listener probably need updating too, along with the scroll view itself. I still need to check whether c_2 is referenced anywhere else. A test should attach MultiCallback to a scroll view for a given kind and fire a vertical scroll. It should then check that the matching target sees the same effect as calling a directly with those scrollY and oldScrollY values, and that horizontal changes have no bearing on the result.